On the assist monitor screen, refreshing can leave old water-monitoring rows on screen. When the server returns an empty "mnl" or "kg" array, that list keeps showing the previous rows instead of going empty. After a refresh, each list should show exactly what the latest response contains, including nothing.

At the start of each response the handler clears primaryWaterList and secondaryWaterList. It then parses "mnl" and "kg" and calls setNewData on waterAdapter1 and waterAdapter. That call only happens inside the loop over each array, after a row is added. So an empty array means the adapter is never told anything. The backing list is empty, but the RecyclerView still shows the rows it last rendered. The same stale state appears if JSONException is thrown, because the catch swallows it before either setNewData runs.

The smallest fix is to call notifyDataSetChanged on each adapter right after clearing its list. The adapter is probably holding the same list object it was handed before, so the notification shows the empty state. The setNewData calls inside the loops can stay as they are. I also need to reword the comments that say an empty array keeps old data. A test should load data, then refresh with an empty "mnl" and then an empty "kg", and check that each list shows no rows. A malformed response should also leave both lists empty.